The vacuum main screen has several robustness problems. Re-initialising the screen can leave device report listeners registered twice. A long-press repeat timer keeps firing when the touch is cancelled instead of released. Unsuccessful HTTP responses are never closed. Dragging the suction slider past the bottom and back up feels dead until the finger passes its starting point. These should all behave cleanly, so the UI responds predictably and connections are not leaked.

In the re-init path, probably after a configuration change, the code calls updateCenterData and then builds a new IOTClient and IOTDevice without unregistering the earlier report subscription, so reports may be handled twice. I'll call unRegisterReport() before recreating the client. In the touch listener on the scroll area, only ACTION_UP cancels the timer. When mScrollView or a parent steals the gesture, the view gets ACTION_CANCEL and the timer keeps repeating. Treating ACTION_CANCEL the same as ACTION_UP fixes that. The two OkHttp-style callbacks only consume the body on success. I'll add an else branch that calls response.close() so failed responses release their connection. The success branches probably consume or close the body already, but that still needs a look.

In the slider drag, when newProgress goes below 0 the code clamps it and also sets oldProgress to 0. moveY still seems to be measured from the original touch point, so once the base is reset, moving back up keeps giving negative values. The slider stays at 0 until the finger returns above where it started. Clamping newProgress alone keeps the base fixed, and the value tracks the finger. The sibling branch already just clamps. A test should check that a drag below the bottom and back up changes progress right away, and that ACTION_CANCEL stops the timer.